The room list ("all popular" rooms) code no longer compiles against the current layout bindings. The list, page and banner header views it uses now go by different names in their bindings, so the view names this fragment, its loader and its pre-draw and observer helpers reference are stale. The screen needs to build again and behave exactly as before: same list setup, banner header, load-more, empty and error states, and exposure and enter-room reporting on the same list. Other screens are being aligned with the same naming, so this one should follow it rather than keep its own names.

RoomListFragment inflates RoomAllFragmentBinding with inflateWithParent and returns the binding's root as the fragment view. It then sets up load-more, the layout manager and the adapter on fragmentRoomAll, and attaches a banner header through bannerView.root, after giving it LinearLayout params because it is inflated without a parent. fragmentRoomAll is also the list it passes to reportExposure in the visibility hook. The bindings now expose these views as rootLayout, recyclerView and rootBanner, so each old reference breaks.

The fix is a straight rename to the new names, with no change in behaviour. I could keep the old names through local aliases or extension properties. That would only hide the mismatch, and the sibling screens (ExploreFragment, GeneralRoomActivity) are moving to the same names anyway, so renaming keeps the code consistent. I need to be careful that rootLayout is really the outermost view of the fragment layout. If it were an inner container, onCreateView would return a view that already has a parent, and the fragment would fail when attached. The same goes for rootBanner: it must be the top view of the banner layout, because that is what gets the LinearLayout params and goes in as the header.

The fragment's helpers reach into mBinding directly. RoomBarLoader, RoomListObserver2 and RoomListPreDrawListener read fragmentRoomAll for enter-room reporting and for adding and removing the one-shot pre-draw listener, so they need the same rename. A quick search for any leftover fragmentRoomAll use elsewhere is worth doing. Testing should cover four things: the fragment inflates and shows the list with the banner header, the first load fires exposure once through the pre-draw path, becoming visible after the load reports exposure on the same recycler, and load-more plus the empty and error states still appear.